When a resume-check push (type 301, which opens the resume clinic) arrives and a second push comes in before the first one's ad lookup finishes, the resume-check notification is posted with the wrong content. Its title, text, tap target or notification id can come from whichever push the service handled last. Users then see a resume-check alert that reads like an unrelated "resume viewed" message, or lose one of the two notifications. Each push should be posted with its own title, message and deep link however the async work interleaves, and both notifications should show up.

Today the service keeps the current push's title, message, uniqueKey, recallKey and deepLinkForResumeClinic in fields on the service instance. notifyIntent reads them only when it finally posts. For most types that happens synchronously, so it works. The resume-clinic path is different. It goes through launchResumeConsultant and getTargetUrl, which read deepLinkForResumeClinic, and then posts through the nullable-intent overload of notifyIntent from an async callback. If another onMessageReceived runs in between, it overwrites those fields. The 301 notification then goes out with the later push's title, text, unique key and possibly its deep link.

The fix I want is to capture what gets shown at the moment the push is parsed and carry it along, not read shared state later. I'll give both notifyIntent overloads a Shown parameter that holds title, message, uniqueKey, recallKey and pushOpenUrl. The posting code takes all of these from it, including genPendingIntent's URL, the notification id and the recall-key branch. The list overload gets a default so synchronous callers that don't pass one keep compiling, though I probably still need to check that those callers end up with the push's real values. launchResumeConsultant and getTargetUrl will take the deep link as an argument rather than reading the field. Serialising message handling instead would only hide the race.

The test logs a user in and grants POST_NOTIFICATIONS. It then sends a 301 push with a resumeClinic deep link and right after it a type 7 push with its own unique_key, before the first lookup answers. After waiting for the resume-check text to appear, it checks that this notification's title is still "Resume check" and that the "A company viewed your resume" notification was posted as well, so neither push overwrote the other.